When a history-meetings request gets no answer in time, the caller's callback should still be called, with the history meetings already stored locally for that school and user. The timeout handling lives outside the class that runs the request, so it needs a way to reach that request's controller, callback, school id and user id. The Java-style getter calls on lesson snapshots should also become plain Kotlin property access.

Today HistoryMeetingsSuspend keeps its controller, callback, schoolId and uid private. It groups lessons by school, then by course, and splits each course's lesson ids into chunks of at most 250, one request per school. Nothing outside the class can get at those four values, so a separate timeout callable has no way to log through the controller or answer the callback from `schoolDao.getHistoryMeetings(schoolId, uid)`. I'll make exactly those four internal and leave lessons and extraItems private, since the timeout path does not need them. I'd rather give the timeout handler the whole request object than copy four values into its constructor: it then always matches the request it guards. This fits the other named callables being added around SchoolController in place of inline lambdas.

In the same pass I'll read schoolId, courseId and lessonId as properties instead of calling getSchoolId() and the others. That should give the same values, but it is worth a quick check on LessonSnapshotEntity. A test should cover two things. First, on timeout the callback gets the DAO's stored meetings for that schoolId and uid. Second, batching is unchanged: 600 lessons of one course still give batches of 250, 250 and 100, and lessons from different schools still go into separate requests.